When a payment finishes, the app shows a receipt dialog. If the device is rotated (or the screen is otherwise recreated) while that receipt is open, the system rebuilds the dialog and fails, because it can only be built with all the payment details passed in. A Flutterwave payment that has already succeeded then ends in a crash instead of a receipt. The receipt should survive recreation and show the same details as before, including the status and the amount with the gateway fee. Existing callers should not need to change.

Right now PaymentInfoFragment has one constructor. It takes the payload, amount, transaction id, gateway, status, gateway name and a CommonResponse, and stores all but the CommonResponse in final fields that onViewCreated reads. There is no no-argument constructor. When the activity is recreated with the receipt showing, the FragmentManager tries to build the dialog reflectively with an empty constructor, which fails. Even if it succeeded, the fields would hold nothing, because only the constructor ever filled them.

I'll keep the existing constructor so callers stay as they are. It will also write the values into an arguments Bundle: the payload via putSerializable and the strings by key. I'll add a public empty constructor, and override onCreate to read the arguments back into the fields, which therefore can no longer be final. I prefer arguments to onSaveInstanceState because the FragmentManager already keeps arguments across recreation, and onCreate runs before onViewCreated, so the view code needs no change. For the first instance, onCreate simply sets the fields again to the values the constructor just stored. PaymentPayload has to be Serializable for putSerializable to compile, and I should check that its nested contents serialize too. The rule that amount and the payload's wallet amount are numeric strings still holds, since the same strings come back.

CommonResponse and the listener given to setUp are not put into the bundle, so after recreation they are null. I still need to check how the dialog uses them, and I'll note in comments that the listener is not kept. The test should complete a guest Flutterwave payment, pause the choreographer so the looping animation cannot run on, and wait until the fragment tagged "payInfo" is present. It should then save state, destroy, and recreate the activity. Finally it should assert that the rebuilt receipt shows "Success" and "459.00", which is 450.00 plus Flutterwave's 2%.